The match list adapters are hard to read and maintain. The public setter is misspelled `setDta`, so callers have to repeat the typo. Parameter names like `mdata` and `casanwsCollection` don't say what they hold. The text style passed to `LhachTypeFace.setNeoSansStd` is a bare `2`, which hides that it means italic. The language branch calls the description getters and throws the results away, and the hour goes through a temporary variable for no reason. I'd like this cleaned up so the code says what it does, and the setter gets a correctly spelled name. What is displayed must not change.

In this adapter, `setDta(List<Match> mdata)` replaces `mItems` without copying the list. The private `init` does the same with a parameter called `casanwsCollection`, and I can't tell what that name is meant to mean. When the holder is built, `groupe_name` and `stade_name` get `setNeoSansStd(..., 0.0F, 2)`. The literal 2 matches the value of `Typeface.ITALIC`, so I can replace it with the named constant, import `android.graphics.Typeface`, and keep the behaviour the same. The same numeric style arguments probably appear across the other adapters: 1 for bold and 2 for italic in the news and stadium lists. Those should move to `Typeface.BOLD` and `Typeface.ITALIC` as well, so the convention reads the same everywhere.

In `getView`, the French/Arabic branch calls `item.getDescriptionfr()` and `item.getDescriptionar()` and discards both results. These look like plain getters, so removing the calls should change nothing. I still need to check that they have no side effects before deleting them. The hour goes into `date_` and then straight to `holder.hour.setText`. I'll inline it, because otherwise `date_` sits awkwardly next to the `date` local that holds the formatted date.

Renaming `setDta` to `setData` breaks every caller. I'll find all call sites and update them in the same change, including callers of the sibling adapter `MatchsListAdapter`, which has the same typo. I'm not going to keep a deprecated `setDta` alias. These adapters belong to the app and aren't a library, so an alias would only keep the typo alive. The doc comment stays. It says the list is stored by reference and must be non-null because `getCount` and `getItem` read it directly, and that is still true after the rename.

Behaviour should be identical. The typeface style values are numerically the same, the views get the same strings, and the hour text is unchanged. A compile-level check that no reference to `setDta` remains is the most important guard. Beyond that, a simple adapter test could pin down two things. First, after `setData` with a list of two matches, `getCount` returns 2 and `getItem` returns the same `Match` instances, confirming that no copy is made. Second, `hour` shows `getHeure()` verbatim in both locales.